The app store screen has three problems. When the server returns an error, the message dialog re-reads it from the parsed JSON instead of using the error value that was already extracted. In the card list, an image callback uses the mutable row holder, so this does not compile or fills the wrong row. A multi-card row with no apps crashes the gallery fill. Fix all three so the store loads reliably.

In the response handler, the else branch calls DialogHelper.showMessageDialog with parsedData.getString("Error"). A local named error is probably already available in that scope, so I want to use it. That avoids a second lookup that can throw JSONException and keeps the shown message consistent with the check that led into that branch. In the adapter, the Ion bitmap callback is an anonymous FutureCallback that reads holder.cardImage. Here holder is a local that gets reassigned (convertView reuse), so it is not effectively final. Java rejects capturing it, and even if it could, the callback could end up pointing at a different row. Copying it into a final ViewHolder rowHolder just before the Ion.with call, and using rowHolder for the layout params and setImageBitmap, pins the callback to the holder for this bind. Recycled-row races, where a late bitmap lands on a row that has since been reused, are a separate concern that I am not addressing here.

For multi-card rows, the comment already notes that multiCardApps only has an entry when the card's Apps array was non-empty. So multiCardApps.get(String.valueOf(position)) can return null, and the gallery refill dereferences it. I could skip the gallery block entirely, but then a reused row would keep its old items. Defaulting mc to an empty ArrayList lets the existing clear-then-fill path run and leaves the gallery empty. A test should bind a multi-card position whose Apps array is empty and confirm there is no crash and the gallery has no leftover items.